The page editor's touch handling does not compile against the current shapes of the classes it uses. Several call sites in the page wrapper's touch listener access members of the page wrapper view and of the labels it checks in the wrong form. Some are read as properties where only functions exist, and one is set through a setter call where a property is exposed. The build should succeed again, with touch behaviour unchanged: lasso selection, moving, rotating and touch begin/end on the focused views should work exactly as before.

The listener reaches into `pageWrapperView` and into each `label` in the lasso loop using property syntax: `label.position`, `pageWrapperView.focusedViews`, `scaledPoint` and `isChildTouch`. It also calls `label.setResizeEnabled(true)`. Related code is being reshaped at the same time. `ResizableView` now exposes `resizeEnabled` and `isCropMode` as properties, `isTextView()` as a function, and `isVirtualGroup` as a property on the page component. `PageWrapperView` keeps `isExport`, `isSnapshot` and `isGestureEnabled` as properties. Against those declarations these call sites no longer resolve. As far as I can tell, the members I need on the wrapper are `getFocusedViews()`, `getScaledPoint()` and `isChildTouch()` functions, and the label offers `getPosition()`. I still need to confirm each declaration before relying on it.

I'll change only the access form at each site so the logic stays identical. The `RectF` copy before `intersect` stays, because `intersect` overwrites its receiver and `rect` has to stay whole across labels. The `scaledPoint` subtraction in `path.lineTo` still converts to page coordinates. I'm not going to turn the wrapper's functions into properties, even though the `is...` naming elsewhere suggests that style. Doing so would mean reshaping `PageWrapperView`, which other files are already adjusting in the opposite direction. In the long-press branch I call `getScaledPoint()` twice. That's fine as long as it is a plain getter, which I should check.

The other places that use these members need the same treatment: `tapBegin`, `SnapshotGenerator` (now `isSnapshot`, `isExport`, `isSaveToSaveDraft`, `pageStyle.getSize()`), and the wrapper itself (`pageStyleView.setExport`, the `strokeWidth` float conversion). `findParentView` and `drawComponents` become internal so extension code can reach them. A test should check that a lasso over a label sets `resizeEnabled`, and that move, rotate and touch-begin reach every focused view only when gestures are enabled and no child is being touched.